The action that refreshes a topic's participants does not build, because its calls to the topic lookup, the participant-storing helper and the watch-party initial-participants handler no longer match those functions' real parameters. It needs to compile and keep its behaviour.

Today `UpdateTopicParticipantsAction` calls `repo.getTopic` with `topicId` and `useCache = false`. It calls `proceedTopicParticipants` as a free function taking `db`, `participants`, `topicId` and `isGroup`. It also calls `watchPartyRepo.processInitialParticipants` with `topicId` and `withStats`. Those named arguments probably come from older signatures. I believe the real ones use `chatId` and `fetch` for the topic lookup. The participant helper is probably an extension on the database taking `list`, `chatId` and `isManaged`, and the watch-party method takes `chatId`, `participants` and `isManaged`. I am matching the calls to those signatures instead of adding adapters. The action should only reach into `MessagingRepoImpl`, whose `watchPartyRepo` is becoming internal so it can be accessed.

The behaviour must map exactly. Skipping the cache becomes `fetch = true`. A `MANAGED_GROUP` topic sets `isManaged` for the participant helper, and a WP topic passes `isManaged = false` to the watch-party handler. If the topic fetch fails, the topic is null, so `isManaged` is false and the watch-party step is skipped. A failed participant fetch still goes ahead with an empty list. Tests should cover `fetch = true` on the lookup, the managed flag for managed groups, the WP branch with `isManaged = false`, and the empty-list fallback.